Our item bindings still depend on the scaled text widgets from the androidx.appcompat.widget.fontscale package. We want these views to come from our own kit's text-scale package instead, so that text sizing is controlled in one place we own. Every item layout's binding has to compile against the new widgets.

ItemAuthorBinding builds its views by casting entries of the bindings array and handing them to its superclass constructor. Indices 3 and 1 are cast to FontScaleTextView from androidx.appcompat.widget.fontscale, index 2 to ImageView and index 0 to ConstraintLayout. Its parent, BaseBinding2, probably declares those parameters with the same FontScaleTextView type. Once the text widgets move to com.tz.gg.kits.textscale, these casts no longer match the constructor and no longer match the real view classes the inflated layout produces.

The fix is a plain type swap: change the import to TextScaleTextView and use it in both casts, leaving indices, order and the rest of the constructor as they are. ItemTwoTextBinding, ItemImageBinding, ItemThreeTextBinding and ItemMultiBinding need the same swap in their fields and constructors, and ItemMultiBinding also swaps its button for TextScaleButton. BaseBinding2 and the layout XML still need a look to confirm they use the new widgets. Otherwise this ends in a compile error or a ClassCastException at inflation. A test should inflate the author item and check that title and author really are TextScaleTextView instances.